The message screen's state and helpers have misleading names. The UI state type is called GroupUiState, though it describes a single message. The feedback helper is called SyncPhraseDate, though it shows and clears a snackbar message. On MessageViewModel, `summary` holds the local collections and `details` holds the users a phrase can be shared with. Rename these so each name says what it holds or does, and keep behaviour exactly as it is.

Today MessageScreen collects `viewModel.summary` into a local called `collections` and `viewModel.details` into `people`. It also launches SyncPhraseDate whenever `state.feedback` changes. The helper's own comment says it shows the pending feedback message and then clears it, so the name has nothing to do with its job. The view model's comments call these flows "the local collections" and "the people the phrase can be shared with". The names are the whole problem, so a rename that only touches identifiers fits better than any restructuring. In the view model, summary becomes collections, details becomes users (with mutableDetails becoming mutableUsers), and GroupUiState becomes MessageUiState to match MessageViewModel.

Every consumer has to follow the rename. The screen's imports and its LaunchedEffect call change. The helper's signature now takes State<MessageUiState>. Each cast to GroupUiState in the Java callers becomes a cast to MessageUiState: SetupAction, GroupMenuContent, ShareScreenActions, ShareSuspendAction, ShareCallbacks and ContextLambda. If any cast is missed, the code probably fails to build rather than misbehaving silently. Because behaviour stays the same, a test should pin that down. Setting a feedback value should show the snackbar once and then clear it. The collections and users flows should still deliver what observeGroups and UsersLoader provide.